On the explore screen, applying a role filter doesn't stick: within a few seconds the periodic attendee refresh reloads the full list and the filtered results disappear. The refresh also keeps running after the user leaves the screen. A filter, once applied, should stay in effect, and leaving the screen should stop any further reloads.

Right now onCreateView in MapExploreFragment creates a local Handler and posts a Runnable after 1000 ms. Its comment says it refreshes attendees every 4 seconds until the count matches the database. When the filter dialog returns, onActivityResult clears attendesView and rebuilds it from the filtered data. The pending runnable still fires later and probably reloads the whole list, which throws the filter away. Because the handler is a local variable, nothing else in the class can cancel it, and it even outlives the view.

I'll make the handler a private final field. In onDestroyView I'll call removeCallbacksAndMessages(null). In the filter branch of the result handling I'll call the same thing before the list is rebuilt, since with a filter on the list should no longer be reloaded in full. Cancelling the callback is simpler than teaching the runnable about filter state. A test should apply a filter, advance the main looper about five seconds, and check that only the filtered attendee is still listed.